In the lyric editor, pressing the toolbar's back arrow after pasting or editing text closes the screen at once, and the unsaved text is lost. Before the editor closes with unsaved text, it should ask the user. The dialog's discard button should then close the editor. Users should not lose lyric edits by accident.

The test for the lyric editor currently pastes copied text into `lyricEdit` and checks that `saveMenuItem` becomes visible. Nothing checks what happens when the user leaves at that point. The toolbar arrow just goes back, so edited text that was never saved is thrown away without a word. I want leaving with unsaved text to show a confirmation dialog. Its positive button, `common_dialog_positive`, discards the text and finishes the activity. The visibility of the save item already tracks whether there is something unsaved, so the back handling can probably key off the same state and not keep a separate flag. That logic lives in the activity itself, which still needs a look.

In the test I extend the paste scenario. I idle the main looper for a second so pending UI work settles, then press the toolbar arrow through the existing `ActivityEditTest.pressToolbarArrow` helper. I assert the activity is not finishing. Then I click the positive button on `ShadowDialog.getLatestDialog()` and assert it is finishing. That needs an `assertFalse` import, and the class comment should mention the prompt. The existing test that the arrow goes back probably needs no prompt, because nothing has been edited there.